The class that connects to and tracks the background daemon is named DaemonStarter2. That name reads like a leftover copy of DaemonStarter and says nothing about its job. Callers such as ProcWatcherSvcM should refer to it by a name that says it holds the daemon connection and running state, so the code is easier to follow.

In ProcWatcherSvcM's teardown, inside the synchronized block on state.lock, the code asks DaemonStarter2.isRunning(). If it returns true, it hands BatteryOptimizationDaemon.INSTANCE to TaskRunner through a RunnableTask with argument 3. Elsewhere that class is reached through INSTANCE, daemonStarted, daemonConnection and ensureDaemonDefault, so it is really the connector to the daemon. The "2" suffix beside DaemonStarter makes the two easy to confuse. I am renaming the class to DaemonConnector rather than merging it into DaemonStarter. The two already have separate roles: the starter drives the start, restart and progress flow, and this class holds the live link and its state. Merging them would change far more than a name.

This is a pure rename, so the teardown logic, the lock and the task argument stay exactly as they are. Every reference has to move, including the import here and the uses in DaemonStarter and TaggedDelegate. Any other callers in the project still need a search. Since nothing should behave differently, the check is that the project builds with no remaining DaemonStarter2 references. A test should pin down that teardown still schedules the battery optimization task only when the daemon reports running.